In the floor info list for adding a booking, rows show stale icons. The five icon slots on a recycled row keep icons from the previous suite when the current suite has fewer items or some null icons. Each row should show only its own icons, with unused slots empty.

This is a RecyclerView adapter, so view holders get reused. When binding a row, the code caps `size` at 5 and loops over the items. Only when an item's icon is non-null does it parse the Uri and fill the matching slot among iv1 to iv5. Slots past `size`, and slots whose icon is null, are never touched. On a reused holder they keep whatever visibility and image the earlier bind left. That is why icons bleed from one suite into another.

The simplest fix is to hide all five slots at the start of each bind, before the loop. The loop then reveals only the slots that get a real icon. I keep the per-index mapping: a null icon leaves its slot hidden and later items stay in their own slots rather than shifting left. I update the comment to say this. I assume the existing branch for a non-null icon already sets the slot to visible, which I still need to confirm. A test should bind a row with five icons, rebind the same holder with two items or a null icon, and check that the unused slots are GONE.